The live video test class holds one test that walks from the live view through camera settings and the reset screen, then confirms the reset through a dialog. It reaches well beyond what this class is meant to cover: it depends on the settings and reset screens, on their layout IDs, and on which button of a confirm dialog performs the reset. The live video tests should cover only the live view itself, so that changes in the settings or reset flow cannot break them.

Today `settingsButtonThenResetRowOpensTheResetScreenOnThisCamera` plays `IVYLiveVideoActivity` and clicks `btn_navigate_right`. It builds `CameraSettingActivity` from the next started intent and clicks `rl_reset_device`, then builds `ResetDeviceActivity` the same way and clicks `ly_reset_now`. It then presses `delete_cancel` on the latest dialog, which a comment says is the reset button despite its name, and waits for the device's reset count to reach 1. So this one test depends on two other screens, on a dialog whose button naming is confusing, and on `ShadowDialog` and `shadowOf`. Any change in the settings or reset UI breaks a live video test for reasons unrelated to the live view.

My plan is to delete the test outright rather than patch it. Stubbing the next started activity or mocking the dialog would keep the cross-screen coupling while testing less. Once it is gone, `shadowOf`, `ShadowDialog`, `CameraSettingActivity` and `ResetDeviceActivity` no longer have any user in this class, so their imports go too. I keep `Robolectric`, `ShadowLooper`, `idle` and the JUnit asserts, since the other tests probably still use them; I should confirm that before compiling.

Whether the reset path, settings button through to the device's reset count, is still worth covering somewhere else, such as a test next to the settings or reset screens, needs a look. Any such test should pin down that confirming the dialog triggers exactly one device reset. Nothing else in this class should change, and the remaining tests, such as the snapshot pixel check and the video-open assertion, stay as they are.